In the trips filter bar, the "Esecuzione" pill dropdown keeps its state in local variables named with an "ext" prefix (extMenu, extLabel). That prefix suggests "external" and has nothing to do with execution, so anyone reading or changing this block may misunderstand which filter it drives. The local names should describe the execution filter clearly. What the chip and its menu show and do must stay exactly the same.

The execution block inside TripsFilterBar sits in a Box. It holds a remembered boolean, extMenu, that opens and closes the DropdownMenu. It also derives extLabel from executionFilter.value: "proprio" and "subvezione" get their own labels, and any other value shows "Esecuzione". The CapsuleChip is marked selected when executionFilter.value is not "tutti". Each of the three menu items sets the filter and then closes the menu. The trouble is only the naming. "ext" does not match executionFilter or the "Esecuzione" label, and the other dropdowns in this bar probably use names tied to their own filters, so this one reads like it belongs to something else.

I'll rename extMenu to executionMenu and extLabel to executionLabel, and keep them local to the Box. I could pull the label mapping into a helper, but that would change the structure for what is only a readability fix. The "when" branches, the "tutti" sentinel and the existing comments all stay as they are. The comments still say which values get their own label and that "tutti" has to match the chip's selected check.

Every reference is inside this one block: the chip's label and onClick, the menu's expanded flag and onDismissRequest, and the three item handlers. So nothing else needs to change, and the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. If there is a UI test for this chip, it should still show that picking "Proprio" changes the label and highlights the chip, and that picking "Tutti" clears the highlight.